The server broadcaster still depends on helper classes and fields with unclear names. Examples are the lazy holder behind the flag dispatcher, the random-pick and null-check helpers, a pair type read through meaningless field names, and a special "unset" marker used in the connection check. It also imports the app provider from a different package than the rest of the code now uses. Nobody can read or safely change this class. The same standard runtime helpers should be used here as in the quiz and loading screens, and the behaviour must stay exactly as it is.

Today this class gets its country-flag pairs through a field whose type has an unclear name, `SyZtyIsOXz_2`. It reads that field with `YCXyfFUmo()`. It picks a random pair and a random first server with `ac_zYIH_L_2.LSzrdUEUC`, passing a `c5.xcNMJdyQP_2.cOPZjE_yEyj` argument. It builds each `GfxxServer` from a pair type whose two parts are the fields `cOPZjE_yEyj` and `K_QYrGnFKZk`. The null checks go through several methods on `YCXyfFUmo_2`. None of these names tell the reader anything, and they are the reason this class is hard to maintain.

The other screens I'm touching already import `core.AppProvider` and use plain Kotlin runtime helpers, such as `Lazy` with `getValue`, `Intrinsics`, `CollectionsKt` and `StringsKt`. I'll apply the same mapping here so the codebase reads one way. The dispatcher becomes a `Lazy` built with `LazyKt.lazy(CountryFlagProvider.sInstance)`. Random picks become `CollectionsKt.random(..., Random.Default)`. The pair becomes `kotlin.Pair`, with `getFirst()` as the name string and `getSecond()` as the drawable. The null assertions become the matching `Intrinsics` calls, and they keep their existing messages: "server" and "forName(...)". I could write small helpers of my own instead, but that would just swap one set of custom names for another. The standard calls are what anyone reading the project will recognise. This only works if `CountryFlagProvider.sInstance` is usable as a lazy initializer, which I still need to confirm.

The connection check needs more care. It reads `VpnController.connectedState.xcNMJdyQP` directly, replaces the `tlTRbIMEGot_2.SymlzTIarOvm_3` marker with null, and then compares the result with `Boolean.TRUE`. I plan to read the state through `getValue()` and drop the marker branch. The result stays the same either way. The marker is never `Boolean.TRUE`, so it already gave false, just as null does. The only real change is that the comparison no longer has to know about the marker. The comment saying an unset value counts as null still fits, provided `getValue()` probably returns null before anything is set. I'll check the type of `connectedState` to make sure of that.

There are edge cases around the random picks. If the flag list or `serverList` is empty, `CollectionsKt.random` throws. I need to check that the old helper also failed on an empty collection, so the behaviour doesn't change quietly here. As the existing comment says, the flag list is still fetched again for every entry. I'm keeping that as it is, because this work is a rename, not a change in behaviour.

Other code is affected too. `dispatcher` is a public static field, and its type changes to `Lazy`. Any caller that reads it through the old accessor has to switch to `getValue()`. The `app.AppProvider` import moves to `core.AppProvider`, and every other reference to the old package needs the same move. The `androidx.lifecycle.tlTRbIMEGot_2` import becomes unused and goes away.

Tests should pin down the connection check. It must return false when the state is unset, null or `Boolean.FALSE`, and true only for `Boolean.TRUE`. `sendServerIcon` must still throw on a null server, naming "server", and it must set `currentServer` even when there is no icon to send. Building the server list must give each `GfxxServer` the pair's first element as its name and the second as its drawable. The first server broadcast must be an element of `serverList`.